The start-up pop-ups test for the message home does not cover the case where there is no current activity. In that case the server refuses the activity pop-up request, and the app should treat that as "no activity" rather than showing a blank activity dialog in front of the user. The test should guard this behaviour.

StartUpPopUpsTest starts the main page against LocalServer with StartHandlers. It waits with the clock until a request to "/ccauthorapp/message/getPopadver" is seen, then asserts that the request was made. That proves the chain moves on to the operation pop-up. It says nothing about what is on screen. If the activity step turned a refused response into an empty ActivityGuideDialog, the test would still pass while the user faces a blank dialog that blocks the later pop-ups.

I want one more assertion in the same test, after the existing check: none of the dialogs in ShadowDialog.getShownDialogs() is an ActivityGuideDialog. Checking by type catches an empty activity dialog without tying the test to its layout. I will also update the class comment to say that with no activity the server refuses the activity pop-up and the app reads that as none. The local server probably already answers that request with a refusal, but that still needs a check.